The catering shop order screen's desk list offers fixed day and time choices, so its default selection is a hard-coded date and evening slot rather than something current. Users should see today's date and an upcoming time slot selected by default, so that orders placed with the defaults are sent for today at a time that is not already past.

At present, the order test places an order from the desk list's default selections and expects sendday to be "2026-12-15" and sendtime to be "18:00". That means the screen, or the data behind it, probably seeds the day and time lists with fixed entries. This goes stale: the day stops being meaningful once it passes, and the selected time ignores the current clock. I want the day list built from the current date, with today selected first, and the time list to offer only slots at or after now, selecting the earliest of them. The code that builds those lists lives outside this test, so it still needs a look and the change, and I should not guess exactly how slots are spaced.

The test cannot pin exact strings any longer. It should assert that sendday equals LocalDate.now(), and that sendtime parses as a LocalTime that is not before the current minute. I allow one minute of slack, since the clock can tick between the moment the order is placed and the moment the assertion runs. An edge case remains late in the evening, when no slot is left today; the list logic has to decide how to handle that. This assertion assumes that a slot for today exists.